The contact-us screens and their view model use names that mislead readers. The LiveData carrying the reply to a submitted question is named as if it held a login response. Its getter is named after market updates. The error drawable is called "cancel". Message codes are cast to Integer at each use. This makes the question-sending flow hard to follow and easy to wire up wrongly. The wanted outcome is names that say what each piece holds and no needless casts, while the screens behave as they do now.

ContactUsAnswerFragment gets a ContactUsViewModel and observes its userLoginResponseObjMutableLiveData. That field is a SingleLiveEvent of ChangePasswordResponse, set when a question is sent. The name looks copied from the login view model, and the accessor getmAllMarketUpdatsLive is just as unrelated. I want the field and its getter named for the question response. Both ContactUsAnswerFragment and ContactUsFragment must switch to the new name, because both observe the field directly. The same pass fits ChangePasswordFragment, which has a capitalised field and leftover names like newNameObserver and alert11. It also fits UserViewModel, whose login setter and getter carry news and market-update names and which calls Globals.endLoading twice in a row in both the success and error callbacks.

The (Integer) casts on getContent().getMsgCodes().get(0) only make sense if that list is untyped. I'm dropping them, so I still need to check that getMsgCodes is declared as a list of Integer. Otherwise the calls to Globals.getErrorMssg and the comparison against 3 in ContactUsFragment won't compile. With an Integer element, == 3 unboxes just as intValue() did, so a null code fails the same way as before.

In checkValidation the drawable is the erroricon resource, so I'm naming it errorIcon. Writing ViewModelProviders.of(this) instead of the qualified ContactUsAnswerFragment.this gives the same owner and the same view-model scope. There is no behaviour to test beyond making sure everything still compiles. The existing flows should still show the sent toast on success, the mapped error message on failure, and the logout dialog for code 3.